The plain parentless job here is built on our own job base, parent links and Unsafe state reads instead of kotlinx.coroutines. Because of that, it cannot act as a parent or child of real kotlinx jobs, and it cannot be found under the Job key of a coroutine context. The rest of the job hierarchy is moving to kotlinx.coroutines, so this class has to be a real kotlinx job too. It must keep its current behaviour: cancelling it completes it at once, and it handles a child's exception only when some job up its parent chain does.

Today ParentChainNode extends BaseNode and calls initParent(null). In its constructor it computes isRoot once. It reads its own state with a volatile Unsafe load at STATE_OFFSET and treats a ParentLink there as the link to a parent. It then walks up through getOwner(), stopping at the first owner whose isTerminal() is true, or marking result false when the chain runs out. isSentinel() returns true, and isTerminal() returns isRoot. Those two overrides are really kotlinx's onCancelComplete and handlesException under other names, and the walk is JobImpl's handlesException logic. So the cleanest fix is to extend JobSupport directly and implement CancellableJob. That interface now extends kotlinx's Job, so this class fits wherever the project expects its own job type.

With JobSupport as the base, the Unsafe read of the state slot has no place here. The parent link lives in the parent handle, which JobSupport keeps in a volatile field, so I read it through getParentHandle$kotlinx_coroutines_core(). A link is a JobNode whose getJob() is the parent. The walk tests getHandlesException$kotlinx_coroutines_core() on each ancestor. The overrides become getOnCancelComplete$kotlinx_coroutines_core() and getHandlesException$kotlinx_coroutines_core(). The mangled names are unclear, but they are what JobSupport exposes, so I use them as they are.

For edge cases, a job with no parent probably holds a handle that is not a JobNode, so the first instanceof check gives a null link. The walk must also treat a non-JobNode handle partway up as the end of the chain. isRoot is still computed once, in the constructor, so later reparenting does not affect it. ParentLink has to become a JobNode that implements ChildHandle, or the instanceof checks will never match. AbstractJobCoroutine moves to JobSupport in the same way, and callers of cancelWith need a look, since it now delegates to cancel.

Tests should pin down three things. A job whose ancestors never handle exceptions reports false. A job below an ancestor that handles exceptions reports true. Cancelling the job completes it immediately. A kotlinx coroutine started in a context holding this job should also attach to it as a child.